On the main translation screen, two things go wrong. After a translation, the text-to-speech engine is not set to the target language, so the result is read in the wrong voice. After a translation in the other direction (French to English), typed text keeps going that way instead of the chosen English-to-French direction. Both should behave consistently, and the tests should hold them in place.

The existing tests on the main screen check the translated text and the saved history row. They never check which language the speech engine ends up with. The test that produces a French-to-English row stops once that row is saved, so nothing shows that the screen's direction state is restored afterwards. The app probably keeps the reversed direction in a field that is not reset, and probably never calls the helper's locale setter with the target language at all. Neither bug shows up in these tests.

For the speech check, I want a new, ready engine whose language is one the app never sets. That way, whatever language the app sets next is clearly its own doing and not left over from an earlier test. So the shared test support gets a helper that reinitialises the speech helper, fires its init callback, sets Locale.ROOT and returns the shadow engine. The old direct `speechEngineReady()` call in the speech-to-text test goes away. In this file, I take that engine before translating "Good morning" and assert Locale.FRANCE afterwards. In the direction test, after the French-to-English row, I type "Good morning" and press translate. I wait until there are two history records, then assert that the newest one (index 0) is from "en" and that the view shows "Bonjour". The same language assertion probably belongs on the phrases, speech-to-text and word-translation screens too.